The order-placed date formatter gets its locale from the old `LocaleProvider` in `localization`. Locale lookup is now handled by `LocaleResolver` in `app.navigation3`, so this file should use that instead. The date must keep its "MMMM d, y" shape in the user's locale.

Right now `dateFormatter` is a top-level val. It builds a `DateTimeFormatter` with the pattern "MMMM d, y" and the locale from `LocaleProvider.currentLocale()`, and `OrderPlacedDate` uses it. The doc comment says the formatter does not follow later locale changes, since the locale is read once when the val is initialised. The only thing I'm changing is where the locale comes from. I swap the import and the call to `LocaleResolver.resolveLocale()`. I'm not making the formatter recompute per call or per composition, so the documented behaviour stays the same and the comment remains accurate.

I still need to check that `resolveLocale()` returns the same locale `currentLocale()` did. I also need to confirm it is safe to call during top-level initialisation, before any navigation or context setup. Other users of `LocaleProvider` probably need the same migration. A test should check that a known `LocalDate` formats as the full month name, an unpadded day and the year in the resolved locale.